Our restart lambdas for dialogs, screen content, action buttons and preference composables take their click and dismiss handlers as a project-local callback interface. The call sites and the composables they re-invoke expect Kotlin's standard zero-argument function type. This mismatch means these classes don't line up with the functions they call and hand on to. The handlers should be typed as the standard Kotlin function types throughout, so callers can pass ordinary Kotlin lambdas.

DialogLambda stores a single `callback` used as `onClick` in variant 0 and as `onDismissRequest` in the default variant. It passes that callback on, for example to `TablePickerState.ClickableContainer` together with the content lambda. Today the field, the constructor parameter and both locals are typed as `ClickCallback` from the local `functions` package, and `Function2` comes from there too. The composables receiving these handlers, and the lambdas callers build, are probably Kotlin `Function0`, so the local interface is the wrong contract. I'm switching the imports to `kotlin.jvm.functions.Function0` and `Function2` and retyping the field, the constructor and the locals. Adding adapters that wrap one interface in the other would also work, but it would keep two parallel function types alive for no gain.

The same retyping has to happen in the sibling restart lambdas: ScreenContentLambda, ActionContent and PreferenceComposable. In PreferenceComposable, callbacks sit in untyped `payload` or `label` fields, so the casts must change to `Function0` as well, otherwise they fail at runtime. The null checks on `$onClick`/`$onDismissRequest` stay as they are. The callees such as `ClickableContainer` still need a look to confirm their parameters are `Function0`. A test should build each variant with a Kotlin lambda, invoke it through `Function2.invoke`, and check that the handler reaches the composable without a cast failure.